The confirm button countdown in LiveAlertDialog always runs for 10 seconds, whatever countdown length the caller asks for. The requested value only decides whether a countdown happens at all. The countdown should last as many seconds as requested, so callers get the delay they configured.

Right now, whenever countdownForSeconds is above zero, mCountDownTimer is built as a CountDownTimer with a hard-coded 10000 ms total and a 1000 ms interval. The comment even says the value only gates whether the timer starts. So a caller asking for 3 or 30 seconds still gets 10, and the "(n)" suffix on binding.confirmButton starts near 9 no matter what. The fix is to derive the total from the requested value, countdownForSeconds times 1000, and keep the 1 s tick and the floor-divided label. The comment needs updating to match.

CountDownTimer takes a Long, so countdownForSeconds is probably already a Long. I should confirm that, because an Int would not compile here without conversion and could overflow for huge values. The existing greater-than-zero guard still covers zero and negative values. A test should check that a 5-second request shows a label starting at "(4)" and finishes after about 5 seconds, not 10.